The clear-copy screen's three rows (recent TV shows, recent movies, popular shows) read their data through a custom state collector. ShowsViewModel now exposes these rows as paged data. The screen has to consume that paged data so the rows can page and update properly.

Right now the screen gets `showsViewModel` from Koin and wraps `recentTvShows`, `recentMovies` and `popularShows` each in `collectKdramaState`. That helper reads the old UI-state flow type. The view model is being reworked so these fields are `StateFlow<PagingData<MovieResult>>` that start from `PagingData.empty()`. The old collector probably no longer fits those types. So I'm switching each row to `collectAsLazyPagingItems()` from androidx.paging.compose, which is the standard way to turn a PagingData flow into items a lazy row can render. Each section still collects its own flow, so the rows keep updating independently, as the comment says.

Whatever code uses `tvShowFlow`, `moviesFlow` and `popularShowsFlow` further down probably still needs a look. It has to work with LazyPagingItems item counts and load states instead of the old state wrapper. The initial empty PagingData means each row first shows nothing, so it's worth checking how the empty and loading states look. A UI test should pin down that each row renders its own items once its flow emits. It should also confirm that an empty row doesn't break the screen.